The chat screen and its message-list helper decide how to treat each message by comparing its type against bare integers such as 1, 2, 3, 9, 13 and 201. Nobody reading the resend, long-press menu, translate, copy, forward, bulk-delete or time-zone-notice logic can tell what those numbers mean without outside knowledge, and a typo would go unnoticed. I want every message-type check in these places to use named, shared definitions so the meaning is obvious where the check is made. The app must behave exactly as it does today for every message type.

Right now `MessageInfo.type` is an int, and the chat activity branches on it with literals everywhere. `btnResendAction` switches over 1, 2, 3, 4, 6, 9, 10 and 12. The long-press menu setup hides buttons for 1, 2, 6, 9, 10, 12, 13 and 14. The translate and copy handlers switch on 2/3 and 3/1. The forward handler checks 13. The list refresh checks for 1 to clear image views. `onItemLongClick` excludes 7, 8 and 201, and the bulk-delete loop lists the deletable types by number. In the message-infos helper, the retry path tests for 3 and 2, and the recent time-zone-notice check tests for 201. The only hints about meaning are a few Chinese comments on some cases.

The need is readability and consistency, not a behavior fix. The same numbers are spread across two classes. Adding or renaming a type means searching for integers, and the chance of matching the wrong one is high. I'll introduce a `MessageType` holder in the entity package, next to `MessageInfo`, and replace each literal with the matching name. The mapping I'm using is PICTURE for 1, VOICE for 2, TEXT for 3, MAP for 4, File for 6, SYSTEM for 7, SYSTEM_SEND_OUT for 8, PRODUCT_NEW for 9, ORDER for 10, ID_CARD for 12, VOTE for 13, IMG_TEXT for 14 and TIME_ZONE_NOTICE for 201. The capitalisation of `File` is out of step with the rest, and I'll take a look at whether to normalise it.

I considered turning the type into a Java enum. The field is a plain int that is probably persisted through the message table and received from the server, so converting it would touch serialization and the database layer. That is a much larger change. Because these values are used as `switch` case labels, they must be compile-time constants, which means `public static final int` fields. That keeps every comparison and switch working on the same int as before, with no conversion at the call sites.

The goal is strictly behavior-preserving, so I will not alter control flow while renaming. In the menu switch, the ORDER case has no `break` and falls into ID_CARD. That looks questionable and deserves a separate look, but fixing it here would change what the menu shows for order messages. In the bulk-delete condition, PICTURE appears twice because 1 was already listed twice. The duplicate is redundant but harmless. Dropping it is fine, but I'll keep the edit mechanical for now. The existing comment in the retry path still says "Type 3" and "type 2". It stays accurate, though it could later be reworded to use the names.

Both files need the new import. Beyond these two classes, other adapters, senders or parsers probably still compare against raw type numbers. Those are worth finding and converting the same way, checking each against the mapping above rather than assuming.

For testing, I want a small unit test that pins each constant to its integer value, so a later edit can't silently shift a type. Beyond that, manual checks should confirm there is no behavior change. Resend should work for picture, voice, text, map, file, product, order and ID-card messages. Long-press on system, system-send-out and time-zone-notice messages should still show no dialog. The menu should hide the same buttons per type. Translate and copy should still act only on voice/text and text/picture. Bulk delete should still remove the same set of types.